The OmniRig status-field mask builder does not compile: when no explicit mask is given, the default mask lambda does not yield a Byte for each element. Wildcard bytes must still get a zero mask and every other byte a full mask.

When a field has only one part, the mask is built with ByteArray(expected.size) and a lambda. A byte is a wildcard if it is a literal '.' (when literalWildcards is set) or otherwise zero. For a wildcard, the lambda zeroes that byte in expected and should give mask 0. For any other byte it should give all ones. The problem is that the wildcard branch ends in the bare literal 0, which is an Int. The other branch is written -1.toByte(). In Kotlin that reads as unary minus applied to 1.toByte(), and unary minus on a Byte returns an Int. So the whole if-expression is Int, and ByteArray's initializer rejects it.

The fix is small. The wildcard branch becomes 0.toByte(), and the other branch becomes (-1).toByte(), so the conversion applies to -1 itself. The mask values do not change: 0x00 for wildcard positions and 0xFF for the rest. The later check that expected only sets bits the mask keeps then works as the comment describes. A test should build a field with wildcard bytes and check that those positions are 0 in both mask and expected, and that all other mask bytes are 0xFF.